When the app runs on the test device host, work that the app hands to a JobIntentService is never carried out. Robolectric's job scheduler only records the job, so anything done in the background after enqueueing (uploads, syncs and the like) silently never happens, and tests that depend on its effects cannot pass. The device's framework clock also starts at the epoch rather than the current time, so anything the app dates or compares against "now" looks wrong. Enqueued background work should run while the device settles, as it would on a real phone, and the clock should read the real time of day.

Right now the Device constructor only gives the settings provider an ANDROID_ID. The settle loop idles the main looper and, when following is on, checks for new activities. It counts the device as quiet once nothing has happened for a while. Nothing in it looks at the job scheduler. So when app code calls JobIntentService.enqueueWork, the work goes to Robolectric's JobSchedulerImpl shadow and stays there, and the service's onHandleWork is never called. Separately, SystemClock.currentTimeMillis in Robolectric begins at zero. The app then sees 1970 wherever it reads the framework clock. Setting it once in the constructor from System.currentTimeMillis fixes that.

For the jobs, a new shadow of JobSchedulerImpl, SystemServices.Jobs, is registered in robolectric.properties. It records each enqueue as its ComponentName and Intent and hands them out one at a time through next(). In Device I add runJobs(). It drains that queue, loads the service class by name, builds it with Robolectric.buildService and creates it, then calls onHandleWork with the intent and destroys the service. onHandleWork is protected and abstract on JobIntentService. So I take it from JobIntentService.class with getDeclaredMethod and make it accessible; invoking it then dispatches to the subclass. I could instead drive the service through onStartJob and let its own worker run. But that brings in the AsyncTask threading and a JobParameters I would have to fake. Calling onHandleWork straight on the settle thread is simpler, and I can predict when it happens. Reflective failures become IllegalStateException so a bad component name fails loudly. Note that invoke wraps an exception thrown inside onHandleWork in InvocationTargetException, which is also a ReflectiveOperationException. So a failure in the app's handler also ends up as an IllegalStateException wrapping the InvocationTargetException.

runJobs reports whether it ran anything. settle then treats that as work, resets its quiet timer, and goes around again so the looper can process whatever the job posted. A job may enqueue more work while it runs. Because the loop polls until the queue is empty, that work runs in the same pass. The queue is synchronized since enqueue may come from any thread. Super's enqueue is still called so the shadow's own bookkeeping stays intact.

A test should enqueue work for a small JobIntentService and check that, after settle, onHandleWork saw the intent and the service was destroyed. It should also check that work enqueued from inside a job also runs. Another test should check that the clock reads close to the real time right after a Device is created. The properties registration for the shadows also needs to be in place, or none of this takes effect.